When the system re-creates this fragment through the no-argument constructor without a saved instance state, it loses the source city, source area, number and message info that were passed to its factory method. The fragment then comes back with empty values. The values given at creation should survive system re-creation, while the values saved on the instance should still take precedence.

Right now getInstance in TongXunLu02Fragment builds the fragment and writes source_city, source_area, shuzi and msgInfo straight into fields. onCreate only restores them from savedInstanceState when that bundle is non-null, and it uses the current field value as the default. The fields hold values only on the instance that the factory built. When the framework re-creates the fragment through the no-argument constructor, the new instance starts with null fields. Whenever no saved state carries those keys, the inputs are simply gone. The fix the framework expects is to put the inputs into an arguments Bundle through setArguments, because the fragment manager keeps and restores that bundle along with the fragment.

I'll keep the field assignments in getInstance, so callers that read the fields before onCreate still see the values. I'll also build a Bundle under the same key names used for saved state and attach it. In onCreate I'll read getArguments() first, guarded against null for instances not built through the factory. Then the existing savedInstanceState block still overrides, since it keeps the current values. A test should re-create the fragment with arguments and no saved state and check that all four fields are restored. It should also check that values in saved state win over the arguments.